The navigation action classes, including the ticket-info dialog action, implement an interface with opaque method names, a() and b(), that nobody can read. They should use the standard Jetpack Navigation directions contract, so that NavController can consume them directly and their purpose is obvious. Argument keys and action IDs must not change.

TicketInfoDialogAction currently implements A_2 from T0. It has two methods. a() builds a Bundle containing "ticketId" and "eventId". b() returns the fixed action ID 2131296886. That shape matches NavDirections exactly: getArguments() returns the Bundle and getActionId() returns the int. So the unclear interface adds nothing. I'll switch the import and the implements clause to androidx.navigation.NavDirections and rename the two overrides. The bodies stay the same. The javadoc warns that the receiver reads these exact key names, so the keys must not be touched. I'm not writing an adapter around A_2, because that would leave the unreadable names in place.

The sibling action classes get the same treatment, and some class comments mention b() and need updating. Call sites that invoke a() or b(), and anything else that references A_2, probably still need a look before the old interface can go. A test should check that getActionId() returns 2131296886 and that getArguments() holds both ints under "ticketId" and "eventId".